The sections-fetch code in NetworkHelper is hard to read. It has a local variable called lastCheckedTimeSecs that actually holds milliseconds, and a comment exists only to warn readers about that. getSections also keeps a result temporary that is assigned and then returned at once. Further down the file, another method creates a section list that is never used. I want this method and its neighbour cleaned up so the names say what the values are and the dead locals are gone. Behaviour must stay exactly the same: the two-hour throttle, the first-run stamping and the return values.

getSections reads UserPrefs.getConfigLastUpdated() into lastCheckedTimeSecs. The value is written from Date.getTime(), so it is in milliseconds. The throttle compares nowTime minus that value against 2 * 60 * 60 * 1000, and it does so only when checkLastModified is false and the stored value is above zero. The finally block stamps the current time when the stored value was 0. The arithmetic is already consistent in milliseconds. The problem is only the name, which a comment has to contradict. Renaming the local to lastCheckedTimeMillis lets me shorten that comment to a plain statement of the unit. Every use needs the rename: the throttle guard, the subtraction and the == 0 check in finally.

I am deliberately not changing the unit to seconds. That would mean touching the stored preference format and every other writer and reader of setConfigLastUpdated. It is a behavioural change for existing installs with a stored millisecond value, and the name alone does not justify it.

The local result in getSections is declared null, assigned only in the two return branches, and returned right away. I can return SectionTable.getInstance().getSectionList(-1, "\"order\"") and Database.saveSectionsAsync(sections) directly and drop the declaration. I need to check that nothing after the try/finally reads result. Probably nothing does, since the method's trailing return path is what remains. In the later method around line 766, sectionList is allocated as a new ArrayList and never used, so it can go, along with the pointless allocation. I should confirm no later line in that method refers to it before deleting it.

Nothing about behaviour should move. The first-run case still stamps the time in finally even when the fetch throws. A forced call still bypasses the throttle. The same objects are returned. A useful test fixes the clock and stored value. A stored value less than 7,200,000 ms old with checkLastModified false returns null without a request. A zero stored value makes the request and leaves a timestamp set afterward. checkLastModified true always makes the request. Those should pass unchanged before and after.